The chat info screen tests in ChatScreensTest don't use the screen the way a user does. The one-to-one test looks up the mute row by an unrelated view id, and it opens the clear-chat and exit-group confirmations by calling fragment methods directly instead of tapping the rows. Blocking the other person isn't covered at all. These tests should tap the actual rows for mute, block, clear chat and exit group, confirm each dialog, and check that the matching request reaches the server. That way a broken row binding or a missing click handler makes a test fail.

Today chatInfoMutesAndClearsTheOneToOneChat finds the mute control through ViewIds.reaction_row. That id has nothing to do with the info screen, so the test is probably passing by accident. It then calls info.showClearChatDialog() directly. The group test does the same with info.showExitOrDeleteDialog(false). Because of this, nothing checks that the rows are wired to those dialogs, and a regression in the row click handlers would go unnoticed. I'll switch to the row ids (row_mute, row_block, row_clear_chat, row_exit_group), wait until the row has a click listener so the screen has finished binding, and then performClick, the same way a user reaches the dialogs.

I'm adding block to the one-to-one test instead of writing a separate test because the setup (opening the conversation with Bo Kim and then its info screen) is the same. I also add a route for /chat/blockuser, like the ones the test already has for notifications and clear. The tricky part is the dialogs in sequence. After the block confirmation is dismissed, ShadowDialog.getLatestDialog() still returns that dialog. So I keep a reference to it and wait for the latest dialog to change before I confirm the clear. Otherwise confirm() could hit the stale block dialog and the clear request would never be sent.

The test should check that each request targets u2: mute is sent with enable false, block goes to /chat/blockuser, and clear goes to /chat/clear. In the group test, tapping the exit row and confirming should send the leave request. I need Dialog imported for the held reference. The changes in the other test files are separate and don't affect this one.